After a player switches accounts on the Qihoo channel, the re-login sent back to the game carries the wrong access token. It comes from a shared store instead of the sign-in that the switch just completed, so the token can be stale or empty. The switch-account re-login should pass the token from the new sign-in, so that the game signs in the right user.

Right now, when the switch-account flow in QihooLogoutActivity gets its result in logoutCallback, it builds the params map and fills "access_token" from QihooUtility.getInstance().getAccessToken(). That is a singleton that other flows also set. Nothing ties it to the sign-in that just finished, so it can hold the previous account's token, or none at all. The parent class, QihooSdkManager, probably parses the token from the sign-in answer's "data" object into a QihooTokenInfo and hands it to onGotTokenInfo. That still needs checking against the manager. So I'll override onGotTokenInfo in this activity, keep the token in a field, mAccessToken, and read that field when I build the params. The other fields, redirectUrl, https, from and isSwitchingAccount, stay the same.

There are edge cases. parseJson may return an object with a null token, and isValid exists to catch that. I need to check whether the manager calls onGotTokenInfo only for valid tokens, and that it calls it before logoutCallback reads the field. If it doesn't, mAccessToken is null and the map carries a null. A test should drive a switch through the Matrix stub with a known token and assert that the listener sees that exact access_token, not the one from an earlier login.